The update listener's method names don't say what the methods do. Announcing a new folder is `notifyStart`, deleting a folder is `notifyEnd`, adding, updating and deleting a file are `notifyFile`, `notifyFileDone` and `notifyFileFailed`, and ending, aborting and cancelling a run are `setError`, `setWarning` and `setMessage`. Parameters are called `s_` and `i_`. Anyone writing or reading an updater, such as the undo-log one, has to look up each name to learn its meaning. I want the interface, its implementations and its callers to use names that state the action, with no change in behaviour.

Today `UndoLogUpdater` overrides `notifyStart` to log an `md` entry and `notifyEnd` to log an `rd` entry, the `rd` only when `deletesEnabled` is set. `notifyFileFailed` logs a `del` entry under the same flag. `notifyFile` and `notifyFileDone` stage a temp copy through `stageFile` with `ADD_FILE` and `UPDATE_FILE`. `setError` calls the parent and then writes the closing line. `setWarning` calls the parent and then closes the log. So "error" means normal completion here, "warning" means abort, and "file failed" means delete. The exception messages in `DirectUpdater` already say `addFolder()`, `deleteFolder()`, `addFile()` and `updateFile()`. The code knows the real meanings, and only the method names hide them.

The fix is to rename rather than add delegating methods under new names. Wrappers would leave two vocabularies on the interface and every implementer would still have to override the confusing ones. The new names follow the existing messages and the existing `Operation` constants. They are `addFolder`, `deleteFolder`, `addFile`, `updateFile` and `deleteFile`. The run-level methods become `finish`, `abort` and `cancel`. `setMessage` is only called with a logger class name on interruption, so `cancel(String loggerName)` describes it. The parameters become `folder` and `file` so the bodies read naturally. I leave the method bodies alone. That includes the stats counters they bump, which have their own odd names (`skipCount`, `retryCount`, `doneCount`, `errorCount`, `maxErrors`). They are outside this rename and probably need separate attention.

There are a few edge cases. `DirectUpdater`'s `DONE` branch calls `setError((String) null)` with a cast. After the rename it should be `finish(null)`, and I need to confirm no other `finish` overload makes that ambiguous. `FolderComparer` calls the listener from `removeFolder`, `deleteFolders`, the file-update comparison and the top-level run. At the end of the run it calls `finish(rootPath)` only if the result was not aborted. On `InterruptedException` it calls `cancel` with its class name. Those conditions stay exactly as they are. The comments that mention `setError` should be updated so they don't point to a method that no longer exists.

Every implementer of `UpdateListener` and every caller has to change in the same step, or the build breaks. That covers `DirectUpdater`, `UndoLogUpdater` and `FolderComparer`, and probably other updaters, test doubles and UI code. I still need to search the project for each old name. That includes reflective or string-based references, which the compiler will not catch. The `super.finish` and `super.abort` chains in `UndoLogUpdater` must keep their order. Pending deletions run before the closing line is written, and the log closes last.

Tests should pin down that behaviour is unchanged. A recording listener driven through `FolderComparer` should see `addFile`, `updateFile`, `deleteFile`, `addFolder` and `deleteFolder` in the same situations as before. It should see `finish` with the root path on success, and `cancel` with the comparer's class name on interruption. For `UndoLogUpdater`, the log should hold the same `md`, `rd`, `del` and `mv`/`mvd` entries, with the delete entries only when deletes are enabled. `abort` should still close the log.